The order list's pay, confirm-receipt and cancel actions build their request bodies with an explicit Integer.valueOf wrapper around the order id. This is noise that hides what is being sent. I want these calls to read plainly, send exactly the same request payload as today, and stay consistent with the cart and spec adapters being tidied alongside them.

Right now the three actions (addWxOrder, receiveOrder and cancelOrder) each create a LoadingDialog, then call RequestBuilder.create(context).put("id", Integer.valueOf(id)).build(), and enqueue the Retrofit call. The Integer.valueOf call is probably just manual boxing of an int so it can go into a put that accepts an object. Autoboxing already does that, so the wrapper adds nothing. The same pattern appears in the cart update for id and number, and the spec adapter has a reflective Array.newInstance where a plain two-dimensional array allocation does the job. I'm treating all of it as one cleanup.

The one thing I need to check before dropping the wrapper is the declared type of id in each method. If it is a String, then Integer.valueOf is parsing it. Removing that would change the serialized value from a number to a string, and the server might reject it. If id is an int, the JSON body comes out identical. A quick check should pin down that each endpoint still receives a numeric id field.